On the recording screen, a tap on the record button starts the recorder whether or not the app holds the microphone permission. On a device where the user has not granted recording audio, the tap simply tries to record, and nothing asks the user for access. The tap should ask for the microphone when it is missing. Recording should begin once the user grants it. If the user refuses, nothing should be recorded, and the screen should stay open without handing any result back. Without this, the main action of the screen can fail on a fresh install.

Today RecordActivity wires a gesture listener onto the record button. In onSingleTapUp, if the recorder is already recording, it runs a RecordTask to stop it. Otherwise it runs a RecorderStarter. Nothing on that path checks whether RECORD_AUDIO is held, so a first-run user with no grant gets a recorder start that probably fails or produces nothing useful. The screen never prompts. That is the whole gap: the permission is never requested at the point where it is needed.

The fix belongs in the idle branch of that tap handler. The stop branch is fine as it is, since you cannot be recording without the mic. I'll check CaptureType.hasPermissions for RECORD_AUDIO first. If the permission is missing, I'll ask through a PermissionRequester built in onCreate next to the presenter. Its request returns something I subscribe to with a granted flag, and I run RecorderStarter only when that flag is true. A refusal does nothing: no recording, no result, no finish, so the user stays on the screen and can tap again. I prefer this to asking up front in onCreate. The tap is the moment the user shows intent, and tying the prompt to it keeps "this tap records once granted" as one coherent action. I also prefer it to calling ActivityCompat directly and keeping pending state in fields. The requester bundles the request with its answer, so I don't need a flag like "start after grant".

I need to confirm that PermissionRequester routes onRequestPermissionsResult from the activity back into its subscription. The tests drive the answer by calling activity.onRequestPermissionsResult with the request code Robolectric recorded. That only works if the code the requester uses matches, and if the result really reaches the subscriber. That plumbing needs a look before I rely on it. The class comment on RecordActivity should also say that a tap asks for the microphone first where it is not granted.

There are a few edge cases. If the user taps again while the dialog is up, the activity is probably paused, so that is unlikely to matter. If the activity is recreated before the answer arrives, the subscription may be lost. In that case the user just taps again, which is acceptable. A grant doesn't re-check isRecording before starting. That is fine here because nothing else starts the recorder in the meantime.

The existing test, twoTapsOnARetakeRecordAndHandTheContentsFileBack, assumes recording simply works. Under Robolectric the permission isn't granted by default, so once the check exists that test would start taking the prompt path. I'll add a @Before that grants RECORD_AUDIO on the application shadow so the existing tests keep their meaning.

The new tests deny the permission first, build the activity with a retake intent, and tap. The refusal test should pin several things. The last requested permission must be exactly RECORD_AUDIO, checked with assertArrayEquals. The recorder must not be recording before the answer. After a PERMISSION_DENIED result, it must still not be recording, the activity must not be finishing, and there must be no result intent. The grant test taps and asserts nothing is recording yet. It then grants on the shadow, feeds PERMISSION_GRANTED, and asserts the recorder is recording. Granting on the shadow matters too, in case the requester re-checks the real permission state rather than trusting the result array.